The list-creation test in ListJobsTest only covers a valid name. It should also check that a whitespace-only name is refused with the message "The list name cannot be empty" and that the dialog stays open, so this validation cannot silently regress.

Right now the test opens the drawer, taps the icon button on the "Lists" row and enters "  Top 10 ". It then waits for the user to have four lists and checks for one "list/user/add" event. Nothing exercises the blank-name path, so if trimming or the empty check broke, a list with an empty name could be created and the test would not notice. I want to call enterName with only spaces before the valid name. Then I assert that ShadowToast's latest toast text is the app's message and that ShadowDialog's latest dialog is still showing. That needs the ShadowToast import.

Placing the blank attempt in the same flow, before the valid entry, gives a useful side check. If the blank name had wrongly created a list, the later awaitLists(user, 4) and the single-event assertion would probably fail. I still need to confirm that enterName works against the dialog that is still open, and that the exact toast text matches what the app shows.